The view-binding classes keep their clickable views in fields named after raw hex resource ids, such as view7f080191. Nobody reading the binding can tell which view a field holds or match it to the layout. We want each field named for the view it holds, so these classes are easier to read and maintain.

In TransportInformationActivity_ViewBinding, the constructor looks up R.id.iv_app_retuen, casts it into target.ivAppRetuen, and stores the same view in a private field called view7f080191. It does that so unbind() can call setOnClickListener(null) and null the reference after the target's fields are cleared. The hex name says nothing about which view it is, and the same opaque name shows up in several other bindings. I'll rename it ivAppRetuenView, which follows the resource id and target field and adds a View suffix. I keep the existing "Retuen" spelling, since renaming the id or the target field would reach into layouts and activities.

This is a pure rename of a private field. There are three places to touch: the declaration, the assignment in the constructor, and the two statements in unbind(). Lookup, listener and cleanup order stay the same. I'll use the same scheme across the other bindings, e.g. txtClearTitleView and tvAppRightView, so they stay consistent. A test only needs to confirm that the class compiles and that unbind() still detaches the back button's listener.